In AiConsultActivity, the block that fills in the birthday from the patient's ID card uses unclear local names: a pinyin abbreviation for the ID card number and a misspelling of "month". Rename them to plain, correctly spelled English so the code reads clearly, with no change in behaviour.

Right now the code copies userPat.patIdcard into a local called sfz. When that value is non-null and exactly 18 characters long, it cuts out characters 6–10 as the year, 10–12 into a variable spelled mouth, and 12–14 as the day. It then sets tv_birthday to year-month-day joined with hyphens. The comment above already explains the yyyyMMdd layout in English, but the names next to it don't match: sfz is an abbreviation that's opaque to anyone who doesn't know it, and mouth is just a typo for month.

I'll rename sfz to idCard and mouth to month. The null check, the length check of 18, the substring bounds and the output format all stay exactly as they are. Both names are locals inside this branch, so nothing elsewhere refers to them and no other file needs touching. A test only needs to confirm that an 18-character ID still produces the same birthday string, for example 1990-03-15 from the comment's example. It should also confirm that null or shorter input still leaves tv_birthday unset.